The cart-list reload methods on LoadCartListTask, notifyCartReload and reloadCarts, take their subscriber as an unclear raw type, rx.j_2. Callers such as the bills screen cannot hand in an ordinary typed subscriber for the cart map. The reload should accept a normal RxJava subscriber of the task's result type, so callers and tests can subscribe without casts.

LoadCartListTask extends RxTask<HashMap<String, List<Cart>>>. Both notifyCartReload(open, subscriber) and reloadCarts(shouldNotify, needUpdatePrintCount, subscriber) declare their last parameter as rx.j_2, a type whose meaning is unclear. reloadCarts sets needUpdatePrintCount and then calls notifyCartReload. That method sets shouldNotify and passes the subscriber to super.resubscribe(subscriber, true). The flag ordering is correct as it stands. Only the parameter type is the problem: a caller holding a typed Subscriber cannot pass it cleanly.

I will import rx.Subscriber and declare both parameters as Subscriber<HashMap<String, List<Cart>>>, which matches the task's type argument. The other option is to widen the parameter to a raw Subscriber. That would drop the element type and push casts onto callers, so I am not doing it. I still need to check that RxTask.resubscribe accepts a subscriber of the task's type, and that existing callers compile against the new signature. The assignment order of the flags stays the same. A test should confirm that a reload delivers the filtered cart map to a typed subscriber, as the bills screen expects.